The home screen content class is very hard to read and maintain. Its composer, callbacks, state holders, modifiers and the Unit result all go by short, unclear names such as K.p_2, x(), L(), Q(), p(false), G(), a0(), b0_2, P3.a_2 and B3.B_2. Nobody can tell at a glance which call opens a group, ends a node or reads the remembered slot. I want this class to use the standard Compose runtime and Kotlin function types and names throughout, matching the sibling screen classes. Rendering, skipping and remembering must behave exactly as they do now.

Today HomeScreenContent implements P3.e_2 and switches on caseId. Case 0 builds a column and a row with the selfie message and two buttons. Case 1 builds the alert button. Case 2 builds one filter chip per item. The default case builds a job's accept button. Every branch takes a K.p_2 composer and starts with the same early-out: when the low two bits of changed equal 2 and composer.x() is true, it calls composer.L(). Otherwise it runs the body and returns B3.B_2.a. The calls inside carry one-letter names. The keyed group starts with Q(...). It ends with p(false), and node ends use p(true). Remembered values are read with G() and written with a0(). Inputs are compared with f() and h(). The layout code reads the fields O and P directly.

The cost is that every comment has to explain what the letters mean, and a reader can't check group balance without mapping each letter to its meaning first. The same method p serves two purposes depending on its boolean. That is exactly the kind of thing that makes an edit risky. The sibling classes MedicScreensKt, DashboardComposable and ScreenContent are moving to the same vocabulary, so leaving this one behind would make the package inconsistent.

I will use the real names one for one. The composer type becomes Composer. x becomes getSkipping and L becomes skipToGroupEnd. Q becomes startReplaceGroup, and p(false) becomes endReplaceGroup while p(true) becomes endNode. G becomes rememberedValue and a0 becomes updateRememberedValue. f becomes changed, h becomes changedInstance and k becomes consume. O becomes getInserting, P becomes getCompositeKeyHash, and m becomes getCurrentCompositionLocalMap. U becomes startReusableNode, l becomes createNode and d0 becomes useNode. Q3.j_2.a becomes Intrinsics.areEqual. For types, b0_2 becomes MutableState, P3.a_2 becomes Function0, W.o_2 becomes Modifier, and the class implements Function2. I could wrap the old calls in small helpers instead, but that adds a layer without removing the confusion. I also leave the remaining helpers such as K.d_2.Q, w1_2 and l.a_2.j alone. Renaming everything at once would widen the change past what I can check carefully.

The edge cases are all about getting p right. In case 0 the two trailing p(true) calls close the row and then the column, so both must become endNode, innermost first. Every p(false) must become endReplaceGroup so that each startReplaceGroup stays paired. The f and h distinction matters too. changed compares by equality and changedInstance by reference, so swapping them would change when the send, alert, chip and accept actions are rebuilt. The later button still casts through Q3.h_2 before the call, so that cast now has to target Function0. The comments that talk about Q and p(false) will read oddly against the new names, and they still need a look.

Other places must follow. DashboardComposable moves from c to invoke under Function3, and ScreenContent and MedicScreensKt get the same renames. HomeActionLambda, DispatchAction and BoundMethodCall are constructed with or cast to these types. I need to confirm they implement Function0 and accept MutableState where they are used. That is probably the case, but I still have to check.

A test should render each caseId and check that the output is unchanged. It should confirm the skip path runs when changed is 2 and the composer is skipping. It should check that remembered actions keep their identity across recompositions when inputs are unchanged and are rebuilt when one input changes. It should also check that in case 2 only the chip that is the same instance as value is selected. Any group or node imbalance would show up as a runtime composition error, so rendering case 0 twice covers that.